The click listener hands the live monitor an AspectJ runtime-internal closure type. The monitor's weaving should receive the public join-point type that AspectJ exposes to around advice. That way the click path stays on AspectJ's supported API and the advice can proceed as intended.

Today ClickListener builds an OnClickClosure from the argument array. It calls linkClosureAndJoinPoint with the flags value 69648, which is passed to AspectJ as given. It stores the result as an AroundClosure from org.aspectj.runtime.internal and passes that to monitor.weaveLive. The comment says the point is to tell the around advice which method and arguments to intercept. What around advice actually consumes is a ProceedingJoinPoint, and linkClosureAndJoinPoint returns that type rather than the closure itself. So the local should be typed as ProceedingJoinPoint from org.aspectj.lang, with the matching import, and the internal AroundClosure import goes away.

The flags value and the catch-and-rethrow behaviour stay unchanged. I still need to check that LiveAspect.weaveLive accepts a ProceedingJoinPoint. If it only takes an AroundClosure, its signature has to change to match. A test should fire a click and assert that weaveLive receives a join point whose proceed reaches the original onClick.